The find-module tests repeat three chunks of setup in several places. They fill in and submit the settlement audit form: name, ID number, the three card photos from the album, agree, send, and confirm the prompt. They add a local photo through the photo grid's add cell and picker. They copy a seed listing and re-own it as the signed-in user's. These chunks sit inline in LawyerJobsTest, UserCardsTest and FindRulesTest. A new set of mate job tests needs the same steps again. The shared base class should offer these steps so each test states its intent in one line and the steps stay consistent across groups.

At present the base class FindTestBase already has pickAlbumImage. It registers a fake PNG stream under a content URI and feeds it back to the activity's pending pick. It also has the audit-status helper and the click, confirm and started utilities. Everything else lives in the individual tests. LawyerJobsTest sets edt_name and edt_card, loops over img_card_positive, img_card_rear and img_card_handheld calling click then pickAlbumImage, ticks cb_agree, presses btn_comment and confirms "已提交审核，是否先去发布信息？". It separately writes avatar.png into the cache dir and answers the BGAPhotoPickerActivity request. Three tests clone a lawyer row, set uid to "1001" and add it back to the table.

The mate tests about to be written go through MateAuditActivity and a send form with a snpl_moment_add_photos grid. They also need the user's own listing. Copying these blocks a fourth and fifth time is the real cost. So I am lifting them into protected helpers on the base class: settle(MateAuditActivity), addPhoto(Activity, String) and myCopy(String table, String uid). I considered leaving them as private statics in LawyerJobsTest, which MateJobsTest already reaches into for text(). But instance helpers that touch server and shadowOf belong with the other base-class steps. settle takes the activity because the audit screen is shared between groups via the "entrance" extra. addPhoto takes a plain Activity and a file name so different forms and images can reuse it. myCopy returns the added row so callers can keep working with it; FindRulesTest can simply ignore it.

Edge cases are mostly about order. addPhoto must click the last child of the grid, the add cell, before reading getNextStartedActivityForResult, or there is no pending intent. The file has to exist before the picker result arrives, since the form probably uploads from that path. settle depends on pickAlbumImage's counter so each photo gets a distinct URI. myCopy must clone the row, so the seed owner's listing stays untouched.

The base class needs imports for MateAuditActivity, BGAPhotoPickerActivity, File and Files. The callers drop their now-unused imports (Activity, BGAPhotoPickerActivity, RuntimeEnvironment, Files, ArrayList, JSONObject where unused). No new test of the helpers themselves is needed. The refactored lawyer and card tests must still pass unchanged, which shows the extracted steps behave identically: the identity record still appears with status 0 and the avatar upload toast still shows.